The overlay permission controller calls RxJava through short, opaque method names: d and h on the disposable container, B and W on Observable. Nobody reading it can tell what each call does without looking it up, and it does not match the public RxJava 3 API that the rest of the codebase is moving to. The controller should use the standard, readable RxJava names and keep exactly the same behaviour.

Right now the controller adds subscriptions to its composite with disposables.d(...). It does this for the requestStream.connect() result, which happens twice, and for the screen-sharing state subscription. Teardown calls disposables.h() and then dispose(). The annotations request path returns Observable.B() once permission is granted and Observable.W(new AnnotationsRequestImpl(...)) when it must ask. From the surrounding code, d, h, B and W are probably add, clear, empty and just. That fits the comments: the empty stream means a repeated request shows nothing again, and the single item is the request to surface. Other classes are being moved to the same standard names in the same way, for example ActivityTracker, PermissionsRequester and ScreenSharingImpl, so I keep the mapping consistent with them.

This is purely a renaming. I map d to add, h to clear, B to empty and W to just, and I don't restructure anything. In teardown, clear followed by dispose stays as it is. It is redundant, but I'm not changing ordering or semantics here. Other short names still appear in this file, such as g0 in the request stream chain. I leave those alone for now because I can't be sure what they map to, and they need a separate look. A test should pin down three things. The granted path completes overlayPermissionGranted and emits nothing. The denied path emits exactly one request. Destroy disposes the connected streams.